CustomerOrderFormFragment overrides lifecycle methods under unclear short names (J2, i3) and passes its arguments through Z3. This makes the code hard to read and keeps it from lining up with the standard Fragment API. It should use the standard names, consistent with the other fragments in the app.

Right now the fragment overrides J2 to read the "formData" parcelable out of arguments. It also overrides i3 as an empty pass-through, and newInstance hands over the Bundle by calling Z3(args). From context these are clearly onCreate, onResume and the arguments setter. I'm renaming them to onCreate(savedInstanceState), onResume() and `arguments = args` so the overrides bind to the real Fragment lifecycle methods that BaseFragment presumably exposes. The sibling fragments such as PunchedOrderFragment and AccountDetailsFragment are getting the same treatment, so it makes sense to do this one together with them.

The behavior must stay the same. The "formData" key written in newInstance has to match the one read in onCreate. If it doesn't, dataBeanX stays null and the !! in onCreateView throws. The comment in newInstance that says "J2 reads back" now points to a name that no longer exists and probably should say onCreate. A test should build the fragment through newInstance and confirm onCreate recovers the same DataBeanX.